The job detail click handlers, such as the company page action, still use opaque names. They call `a(...)`, go through static helpers on JobDetailActivity, and null-check with `l2.r.b.d.a`. These handlers should read as plain Kotlin-style lambdas that call the activity's own methods, so they are easier to follow and maintain.

CompanyPageAction extends raw Lambda and implements Function1<View, Unit>, but its work sits in a method named `a`. On a non-null view it calls the static JobDetailActivity.openCompanyInfo(activity, id) with the company id turned into a string. On a null view it calls `l2.r.b.d.a("it")` and then throws. The sibling actions (ViewClickAction, KeywordSearchAction, FraudPreventionAction, CollectToggleAction, JobDetailClickAction) follow the same pattern. They are moving to `invoke`, `Lambda<Unit>`, instance methods on the activity, and Intrinsics.checkNotNullParameter. This class should match them rather than stay the odd one out.

The behaviour stays the same. A non-null view opens the company page with String.valueOf(detail.getCompanyId()) and returns Unit.INSTANCE. A null view still ends in an exception, thrown by checkNotNullParameter(view, "it") before `throw null` is reached. I still need to confirm that JobDetailActivity exposes an instance openCompanyInfo(String) and that nothing else calls `a` on this class. A test should check that a click passes the expected id string, for example 1234 as "1234", and that a null view throws.